The start screen schedules an ad refresh to run 15 minutes after it opens. When a native ad fails to load, it schedules another refresh. These scheduled refreshes still fire after the screen has been closed, so they act on a destroyed activity and keep it alive in memory. Pending refreshes should be dropped when the start screen is destroyed. Separately, if the permission request is interrupted and comes back with empty results, the permission callback can index past the end of the arrays and crash. In that case it should do nothing.

Right now onCreate posts an AdRefreshTask onto a fresh main-looper Handler with a 900000 ms delay, and nothing keeps a reference to that Handler. FacebookNativeListener also creates its own anonymous Handlers for the retry refreshes when a native ad fails. No one can cancel any of these posts. If the activity is destroyed within those 15 minutes, the task still runs against it, and the pending message holds the activity in memory until then.

My fix is to give the activity one Handler field on the main looper, refreshHandler. All refresh posts go through it, including the ones from FacebookNativeListener. In onDestroy I call removeCallbacksAndMessages(null), which clears every pending refresh in one call. I considered keeping references to each Runnable and removing them one by one, but a shared handler with a null-token clear is simpler and also covers posts made from the listener. The field has to be public because the listener sits in another package. There, the listener will cast its activity to StartActivity_GlobleGirl. That cast only holds if the listener is always built with this activity, so I should check that before relying on it.

In onRequestPermissionsResult, the grant branch currently checks iArr.length > 0 and then reads iArr[1]. With one result that throws, and an interrupted request gives empty arrays. The else branch reads strArr[0] and strArr[1] with no check at all. I'll require length > 1 on both arrays, so an interrupted request neither launches GenderActivity nor shows the settings dialog. The grant-sum logic itself stays the same.

A test should destroy the activity before the delay runs out and confirm that no AdRefreshTask runs afterward. The same goes for a refresh posted by the listener's failure path. Another test should call the permission callback with empty arrays and check that it returns without a crash, without launching anything and without a dialog.